The match panel garbles its text when a team or venue name contains the letters "Vs" or "at". For example, a team called "Wildcats" gets cut apart, so the wrong opponent and venue are shown. The panel should show whole team names and the full venue. Its background frame is also not drawn at the view's size, so the border is missing. The "Played at:" label needs a space before the venue.

Right now setMatchDetails splits matchText on the bare string "Vs" and then splits the second part on the bare string "at". Both calls take a regular expression, and neither checks word boundaries. So "Lions Vs Wildcats at Oval" cuts "Wildcats" into "Wildc" and "s", and opponentAndVenue[0] ends up as a fragment. The spaces around each separator also stay on the pieces. I'll split on " Vs " and " at " instead, with a limit of 2 on the venue split, so a venue that itself contains " at " stays whole. Regex word boundaries would also work. But the text is generated in the form "A Vs B at Venue", so space-delimited literals are simpler, and neither string needs escaping. A team name containing " at " as a whole word would still break the opponent, and I'll leave that as it is. Because the separators now take up the spaces, "Played at:" needs its own space.

The frame problem comes from onDraw calling background.draw without ever setting bounds. A drawable with empty bounds draws nothing, so I'll set its bounds to 0, 0, getWidth(), getHeight() before drawing. A test should rename a team to "Wildcats" and assert that opponentAndVenue is exactly "Wildcats" and "Oval". Under native graphics, it should also render the panel to a bitmap and check that a pixel on the left edge is the black frame.